The province/city/county picker setup in ApplyLiveActivity is cluttered with casts to CityCodeModel.Sub and CityCodeModel.Sub.Subs that the compiler reports as redundant. That clutter makes the nested loops hard to read. The code should be rewritten without these casts and build the same picker lists as today.

While filling cityName, con_name_array and zip_codes_array, the loop casts provinceInfo[i].subs[c] to CityCodeModel.Sub each time it is used. It also casts each inner element to CityCodeModel.Sub.Subs before reading name and code. The compiler flags these casts as redundant, so the lists are probably already declared with those element types. That means the casts only add noise, along with the extra parentheses they need. I'll drop them and access subs[c].name, subs[c].subs.indices, subs[c].subs[d].name and subs[c].subs[d].code directly. Introducing local variables would also shorten the code, but I'm keeping the loop structure as it is so the change stays a pure cleanup.

Since the static types already match, behaviour should stay identical. The same names and codes are added in the same order, and conName and zip_codes are filled as before. If the model ever declared looser types, the build would fail rather than misbehave, so compiling is the real check. The same cleanup of needless casts is worth applying elsewhere: FifthGActivity, StockGoodsListActivity, SeckillEditActivity and VirtualCustomerManageActivity have the same pattern. A test, if any, should confirm that the picker lists for a sample province tree are unchanged.